The edit-profile screen skips the shared composable lambdas it was meant to go through. The screen body calls editProfileContent directly. The icon picker panel and the icon dialog call iconSelectionPanel and iconDialog directly. Comments mark these as placeholders until the merged lambda classes compile. Those classes now exist, so the screen should render through them. That way choosing an icon on the edit screen behaves the same as it does elsewhere, and it shows up on the profile card.

Right now the column in EditProfileScreenKt does two things. First it invokes editProfileContent(model, state, context, ...), which stays as is. Then it calls a second editProfileContent overload with onNavigate and state. A comment says that second call should be ComposeScreenLambda kind 5. The icon section does something similar. It calls IconSelectionScreenKt.iconSelectionPanel with the current icon, the choose callback and an opener that sets dialog to true. When dialog is true it also calls IconSelectionDialogKt.iconDialog with a closer that sets it back to false. The comment says IconDialogLambda kinds 1 and 0 should carry these. The merged lambda classes compile now, and sibling screens are switching over the same way (NewProfileScreenKt uses ComposeScreenLambda kind 0, the connection item uses kind 3). So I'll replace the direct calls. I'll construct ComposeScreenLambda(5, onNavigate, state) and invoke it with LayoutScopeInstance.INSTANCE, composer and 0. I'll construct IconDialogLambda with the same icon, choose and open/close callbacks, with kind 1 for the panel and kind 0 for the dialog, and invoke it with composer and 0. I'll keep the callbacks, the argument values and the dialog.getValue() guard exactly as they are, so the dialog's open/close state keeps working.

I'll drop the old comments. The lambdas must receive the same state objects the direct calls used. Otherwise the chosen icon would not reach model.setIcon. A test should go through the dashboard's edit flow: open Select icon, tap an icon such as Rocket, save, go back, and check that the profile card shows that icon.